When an appliance changes state, the value-changed notification tells the app which appliance it is about in two separate id fields. Code that reads the id through `getId()` can get a different value, often 0, than the appliance id actually sent. Screens such as the door lock then may not show the state the cloud sends back. Every reader should get the real appliance id.

Today `ApplianceValueChangedNotification` has its own public `id` field, defaulting to 0. It is written as an int32 under field 902 only when non-zero, counted in the size calculation, and parsed from tag 7216. `getId()` returns that field. The class also has `applianceId`, so the message carries the same fact twice. Code that reads `getId()` only sees a real id if the sender fills 902 as well. Otherwise it gets 0, and the UI probably drops the update because it matches no appliance.

I'd rather have one source of truth than keep syncing two fields. So I'll delete `id` and its write, size and read branches, and make `getId()` return `applianceId`. I'll keep the method, with a short comment, for the callers that use that name. A 902 field that still arrives will no longer hit a dedicated case, so I should check that the parser's default path skips unknown tags. Anything that assigns `.id` directly will stop compiling and needs a look across the project. Tests should drive real controls through a fake cloud and assert both the stored control word and the screen text. For example, a door lock click should end with the lock showing "打开".